In the prebooked trips list, a row that once showed a cancelled trip keeps grey date and category text after it is recycled for a confirmed or other trip. Those rows then look cancelled even though they are not. Every prebooked trip row should show the date and category in the layout's normal colours unless the trip is actually cancelled, however the list scrolls.

In setTrip, each bind resets the enabled state of tripContainer, bookCategory and tripDate, and every state branch sets the trip-state text and appearance again. Only the CANCELLED branch changes the date and category styles, and nothing in the shared reset undoes that. The existing comment already says a holder reused after a cancelled trip keeps grey date and category text. The cause is recycling: the text appearance CANCELLED applies stays on the views.

I don't want to add a style reset to every non-cancelled branch, because that repeats code and misses any state added later. I also don't want to hard-code a colour resource that could drift from the layout. Instead I capture tripDate's and bookCategory's textColors once when the holder is created, before any bind has styled them. Then I set them back in the shared reset before the when. CANCELLED still overrides them afterwards. The image card holder has the same leak on titleText and labelText and gets the same treatment. A test should bind a holder to a cancelled trip, rebind it to a confirmed one, and check that the colours match the layout's originals.